The camera result pipelines pass results around loosely typed: the overlay text collector accepts a result of any type, and other camera flows use star or raw result types. Each collector should declare the payload it actually receives, so type mismatches show up at compile time.

Right now OverlayCollector in ManageOverlayJob implements FlowCollector<Result<Any>>. On a Result.Success it updates the model's text, and failures are dropped, so textFlow stays unchanged. The producer, SelectedServiceTextCoroutine, already emits into a FlowCollector<Result<String>>. The mismatch is only tolerated because Any is so loose. I am also making SelectedServiceTextCoroutine implement the suspend function type taking FlowCollector<Result<String>>, so it can serve directly as the body of the flow builder the job already imports. That needs the import here, and the collector has to be typed Result<String> to line up with it.

I'm narrowing the type rather than casting at the success branch, so the compiler does the checking. The other camera collectors, and the coroutines behind them, get matching response types, and emits there move to safeApiCall. Behaviour I need to keep: a service outside 0 to 3 still throws from error() in the coroutine. A test should confirm that a Success string reaches textFlow and that a failure leaves it unchanged.